The use-case factories in the passport internals, SmsCodeSendingUseCaseFactory among them, are typed against two unclearly named interfaces, AuthToken and BrickProvider, from a package called unnamed. Nothing about those names says that they mean "a factory" and "a provider of a dependency". Because of that, these classes do not read as standard dependency-injection factories, and wiring them alongside the rest of the graph is awkward. The factories should implement the usual DI factory contract and accept standard provider types. The four dependencies, their order and how the factory builds the use case should stay the same.

Right now SmsCodeSendingUseCaseFactory implements AuthToken<SmsCodeSendingUseCase> and holds four BrickProvider fields. In order they supply CoroutineDispatchers, SmsCodeSendingRequest, ApplicationDetailsProvider and EnvironmentDataMapper. Both the constructor and the static create take those four providers and store them as they are. The class comment says it produces the use case that RequestSmsUseCaseFactory takes as its first dependency. What AuthToken and BrickProvider stand for is unclear. In practice they act as a factory interface and a provider interface, so the class is a plain DI factory that uses odd types.

What I'm changing is the types only. The class will implement dagger.internal.Factory, and each field and parameter will become javax.inject.Provider. I don't want to introduce another local abstraction or rename these to something friendlier but still custom. The reason is that the neighbouring factories need the same edit: RegisterPhonishUseCaseFactory, RevokeMasterTokenUseCaseFactory and LinkageRefresherFactory are in the same state. The rest of the graph will probably expect the standard types anyway. The two imports from unnamed go away and the two standard imports come in.

The parameter order stays exactly as it is, and so do the field names and the body of the constructor. The create signature keeps its shape, just with new types. The part of the class below the constructor and create, where get() and newInstance probably live, should keep working as long as the Provider interface gives the same get() contract as BrickProvider. I still need to check that, along with any call site that passes BrickProvider instances to create or to the constructor. Those call sites will stop compiling and must switch to Provider.

Other files with the same pattern have to change in lockstep, including ones I'm not editing here. After that I'll search for any remaining use of the unnamed types. A test should build the factory through create with four stub Providers and call get(). It should check that the use case receives each dependency in the right position. Because the four types are distinct, the compiler already blocks a swap, so the runtime check mostly confirms that each provider is actually used when get() is called.